Sign-in is opened from many places by passing a bare integer, 1 or 2, as the open type. Readers cannot tell what the number means, and the value could drift between callers. Every call site should use one shared, named value instead.

In VisitorModeManager, the cancelable visitor check and routeIfVisitor both call RouteNavigator.openSignIn(1). The same literal 1 appears in the splash flow, the token-invalid dialog, the calendar long-press handler and the chamber-of-commerce adapter. The sign-out screen's switch-account action passes 2. Nothing ties these numbers to a meaning, so the intent lives only in each author's head. I don't want to rename or retype the openSignIn parameter, because that widens the change. A shared constants holder in the base component already imported across modules is enough. It keeps the same integer values, so routing behaviour does not change.

I replace each literal with OpenTypes.openTypeOne or openTypeTwo and add the import in each file. The calls from both Java and Kotlin need to compile against it. I should still check for any remaining openSignIn or SignInActivity.start calls with raw numbers. A small test can pin the constants to 1 and 2, which guards against silent changes in value.